Screens across the app fetch their localized text (titles, hints, labels and toast messages) through a string helper whose name, `getString3`, says nothing about what it does or how it differs from any other lookup. The goods details screen relies on it for the rebate and sales labels and for every validation and success toast, as do the address, transfer and Alipay binding screens. Text lookup should go through one clearly named helper, used the same way everywhere, without changing any visible text. That makes the code easier to read and keeps new screens from copying the odd name.

In the goods details activity, every user-facing string built in code goes through `StringUtil.getString3(activity, R.string.…)`. The header uses it to put together the ticket label from `reback`, the ticket count and `ticket`, and the sale count from `sale`, the sale number and `piece`. The add-to-cart and buy flows use it for the `please_select_param`, `select_count_must_above_zero` and `loading_and_please_waiting` toasts. The cart success path uses it for `add_success`, and the count-decrement handler uses it for `select_count_can_not_zero`. Each call passes the activity and a resource id and gets a string back, which is then joined with other values or passed to `ToastUtils.showLongToast`.

The trouble is the name, not the behaviour. The trailing digit is unclear. It suggests there are, or were, sibling variants, and a reader can't tell which one to pick. The same call appears in `AddAddressActivity`, `TransferActivity`, `BindAlipayActivity` and probably other screens, so the odd name has already spread. I want the call sites to read as a plain string lookup, `StringUtil.getString(activity, id)`, with the same two arguments.

I'm doing a rename at the call sites rather than adding a second, well-named wrapper next to `getString3`. A wrapper would leave two ways to do the same thing and the old name would keep spreading. Inlining `activity.getString(id)` at each site is another option, but it would skip whatever `StringUtil` does. I haven't checked whether that helper does anything beyond a plain lookup, so keeping the indirection is the safer choice. Inside `StringUtil`, the method needs to exist under the new name with the same signature and the same result. I still need to open that class to confirm whether `getString` already exists with matching semantics or has to be introduced by renaming `getString3`. If a `getString` with a different meaning already lives there, the rename would quietly change behaviour, and I have to rule that out first.

The edge cases in this file are about string assembly, not logic. The ticket label still joins the prefix, the ticket value and the suffix with empty-string separators. The sale label still appends `piece` directly after the number. These concatenations stay exactly as they are, and only the lookup call changes. The conditions around the toasts also stay as written: the `selectedProduct == null` check, `c == 0`, `goodsInfo == null`, and `c <= 1` in the decrement handler. The control flow, including the early returns and the `resetSelection()` calls, is left alone.

Every caller of `getString3` has to move together, or the build breaks once the old name goes away. That covers the goods details activity, the three other activities already mentioned and any further screens. A project-wide search for `getString3` should come back empty afterwards. In `BindAlipayActivity`, the `"！"` appended after `please_input_name` stays, because only the call name changes there too.

For tests, the useful check is that the text is the same before and after. The header labels should render the same localized prefix and suffix around the ticket and sale values. Each toast in the add-to-cart, buy and decrement paths should show the same message for its triggering condition, such as no product selected, a zero count, details still loading, or a decrement attempted at count 1. A small unit test on `StringUtil.getString` should confirm it returns the same text as the framework lookup for a known resource id in the current locale.